The library search task still calls the old track-artist getter and the old error-reporting method on RcpServiceBridge. Those APIs have been renamed across the app, so this file no longer matches them. Bring SearchTask in line with the renamed APIs so it compiles and behaves as before.

SearchTask picks the artist to search for from the request item. For a MediaTrack it calls getTrackArtist. Anything else is cast to Album and uses getAlbumArtist. When the search fails, it translates LIBRARY_SEARCH_FAILED and passes it with an ERROR title to RcpServiceBridge.reportError. The methods on the bridge and the track class have been renamed across the project: the other tasks and listeners now call showError instead of reportError, and the MediaTrack artist accessor is now getArtist3. The name getArtist3 is unclear to me, but it is the accessor I have to use. I will only swap the two call sites and not wrap them in a compatibility shim, because every other caller moves to the new names at the same time.

The behaviour of SearchTask should not change. The instanceof check and the Album cast stay as they are. The failure message and its title keys stay the same, and a successful search still calls onNotify("library"). I still need to check that getArtist3 returns the same value getTrackArtist did. If it returns something else, such as a different artist field, search results would quietly differ. A test should pin down that a track search uses that track's artist and that a failed search reaches showError with the translated message and title.